In profile settings, the e-mail preference fails to check whether the signed-in user's address is confirmed more than once. When the first lookup does not yield an answer, for example because the request failed, later attempts never run again, so the confirm-e-mail button stays in the wrong state until the screen is recreated. Separately, the profile preferences share one loader manager and can clash with each other's update requests. Lookups should be retryable, and each preference's request should stay apart from the others.

Right now the preference's setup builds a single AsyncTask, emailConfirmationStatusResolvingTask, which calls authorizedUserEmailConfirmationStatusProvider.isEmailConfirmed() off the main thread and then calls resolveConfirmEmailButtonVisibility(). Later, while emailConfirmed is still null, the code calls execute() on that same object whenever its status is not RUNNING. An AsyncTask can run only once. After it finishes its status is FINISHED, which passes the "not RUNNING" check, and calling execute() again throws. So if the first lookup leaves emailConfirmed null, there is no working retry. The instance is also created before authorizedUserEmailConfirmationStatusProvider is set, which works only because the field is read later, in doInBackground.

The fix is to create the task at the point where it is needed. If the field is null or the previous task is not RUNNING, I build a new AsyncTask with the same body and execute it. This keeps the guard that stops two lookups from running at once, while letting every retry get a task that has never run. I could reset a flag or reuse the object in some other way, but the AsyncTask API does not allow running an instance twice, so building a new one is the simple option. The setup code then no longer creates the task at all.

LOADER_ID is 0 here, and probably 0 in the other profile preferences as well, and they all share the activity's LoaderManager. Each one needs its own id, so I use -5 here and give the others different negative values. Negative ids probably also stay clear of the icon loaders, which seem to use ids based on activities. A test should fail the first confirmation lookup, then open the preference again and check that a second lookup runs and the button updates. It should also check that the preferences' update loaders do not get in each other's way.